Several admin property panels wrap BorderFactory.createTitledBorder calls in redundant parentheses. The delete confirmation in DynaTagletsPanel also compares against a fully qualified javax.swing.JOptionPane.YES_OPTION even though JOptionPane is used unqualified right beside it. Clean this up so the code reads consistently, with no change in behaviour.

In DynaTagletsPanel the titled border " Dynamic Taglets " is passed to setBorder inside an extra pair of parentheses. The delete handler calls showConfirmDialog using the short name JOptionPane, with JOptionPane.YES_NO_OPTION and INFORMATION_MESSAGE, and then compares the result against javax.swing.JOptionPane.YES_OPTION written out in full. Neither form is wrong, but the mix is noise. I drop the extra parentheses and use the short JOptionPane name for YES_OPTION. The short name already resolves, because the same expression uses it unqualified. This is not a bigger refactor such as a shared helper for titled borders; the goal is only consistency.

The same redundant parentheses around createTitledBorder appear in JSMSelectionPanel, ConnProxyServicePanel and two places in JSMPanel, so I fix those the same way. Compiled behaviour is the same, so there is no new logic to test. It is enough that everything still compiles and the border titles still appear.